The runnable that shows a station's title and description calls unclear numbered static helpers on the player, so it is hard to tell what state it clears before opening the track-info dialog. It should say plainly what it resets and fills, and the dialog should behave exactly as it does now.

Right now `run()` removes dialog 3 and calls `access$4400` and `access$5100` before it fills the fields. It blanks artist, album, year and shoutcast, and stores the description in `trackInfoExtra`. It then calls `access$4800`, sets `showingTrackInfo` and shows dialog 2. The sibling callbacks use the same helpers, and from how they are used, `4400` clears the pending info item, `5100` clears the info task and `4800` probably resets the dialog's scroll offset. I will write those as direct assignments: `pendingInfoItem = null`, `infoTask = null` and `trackInfoScrollY = 0`. I could give the helpers readable names instead, but each one is a single assignment, so a call would hide more than it says.

`trackInfoExtra` becomes `trackInfoDescription` here, in the other callbacks and wherever dialog 2 reads it. The fields must be reachable from these classes. The order stays as it is: this runnable clears `infoTask` before filling the fields, while the callbacks clear it after. I will update the class comment to say this. A test should run the runnable and check that `pendingInfoItem` and `infoTask` are null, the blank fields are empty, the description is copied and the scroll offset is 0. It should also check that `showingTrackInfo` is true and that dialog 2 is shown.